The navigation device model and its builder are moving to Kotlin, with plain properties in place of Java-style setter methods. The PND info handler still calls the old setters, so it stops building once the model changes. It needs to fill in the device the same way through the new properties, and it must accept that building can now yield no device. Nothing tests reading a PND info stream into a device, so the fields and features that come out should be checked.

Today `PNDInfoEventHandler` keeps a builder in `device`. Each tag goes into it through a setter: `setMuid`, `setName`, and `setSupportsDataSharing`, `setSupportsNotifications` or `setSupportsVoice` only when the parsed boolean is true. Unknown tags are logged and skipped. The `navigationDevice` getter sets the fixed fields each time it is read: MAC address, type NORMAL, info read true, paired false, selected true. Then it returns `device.build()`. In the Kotlin builder those setters become mutable properties, so every call has to become a property assignment.

The builder's `build()` probably now returns a nullable device. So I make `navigationDevice` nullable rather than force-unwrapping inside the getter, and leave the decision to callers. The callers, such as `PndInfoReader` which later marks the device paired, still need a look to handle null. I could keep Java-style setter functions on the Kotlin builder to avoid touching this file, but that fights the point of the conversion. The handler's logic stays as it is: only a true flag sets a feature, so a later false cannot clear an earlier true.

A Robolectric test should feed a TLV stream through `TLVParser.parse` and wrap the handler to capture `onError`. With a terminating 0xFF byte, it should see no error, the name and MUID, the fixed fields, and features for notifications and data sharing only, because voice is false. The feature ids should come from the MAC and type. Without the end marker, the parser should report "End of stream reached", and the handler should still yield the name read so far.